The code still imports the regex classes from the old com.oroinc.text.regex packages. The project wants to build against the Apache Jakarta ORO library, which ships the same classes under org.apache.oro.text.regex. Until every source file is switched over, the build depends on the obsolete jar.

This file in package core imports MalformedPatternException, Pattern, Perl5Compiler, Perl5Matcher, Perl5Substitution and Util from com.oroinc.text.regex. The Apache ORO release keeps those class names but moves them to org.apache.oro.text.regex. The simplest fix is to rewrite the import lines and leave the code that uses them alone. I could add a compatibility shim or keep both jars on the classpath, but that would only drag the old dependency along.

The same rename has to happen in util, filter, migration, device.lexPrintServer and the fileStore classes, and the build classpath has to point at the new jar. In FileNameOps, the literal 0 passed to Perl5Substitution, which is the value of INTERPOLATE_ALL, is replaced by Perl5Substitution.INTERPOLATE_NONE. I should check whether this file builds a Perl5Substitution with a raw interpolation flag too. Afterwards the project should compile with only the Apache jar present. A test should confirm that the substitutions and matches give the same results as before.